A background reconnect pass currently raises the manager's "permission pending" state for its whole run. Anything watching that state sees a VPN-permission request that isn't happening. The pass also re-resolves its target through server-store accessors that no longer fit how the manager exposes the selection. Reconnect should signal "stopping/reconnecting" through the proper state and reconnect to the currently selected server.

Right now `ReconnectJob.run` sets `manager._permissionPending.value` to true at the start and clears it in the outer finally. That borrows the permission flag as a "busy" marker. Whatever observes permission-pending will react as if the system VPN dialog were up. The hold it needs is really "a stop is in progress." I switch the set and the clear to `manager.stopRequested`. I keep the same try/finally shape, so every exit path still resets it: the early returns, the exceptions, and the failed-connect branch that only sets an error. That reset is what a test should pin: throw or return early mid-pass and assert `stopRequested` is false afterwards, and assert the permission flag is never touched.

For the reconnect itself, I resolve the target from `serverStore.getSelectedServerId()` and `getSelectedTransport()` rather than `selectedEndpoint()`/`selectedKey()`. These values feed `engine.connect` as its second and third arguments. I still need to check that `connect`'s parameters expect a server id and a transport there. The manager is also opening up fields like `connectivityWatcher` and `scope`, which this job reaches through `manager`.